When the app starts, its application class initialises the request layer. That layer must find the build's BuildConfig and treat a release build as release, with no debug behaviour. Nothing checks this today, so a failed lookup or wrong debug flag would go unnoticed. A regression test should catch it.

RequestManager.init takes the application and a boolean, and RequestManager.isDebug reports the debug state it settles on. I infer that init probably resolves the build's BuildConfig to decide that state. If the lookup fails, the failure is probably caught and only printed to System.err, and the flag falls back to some default. If so, checking isDebug alone is not enough. A false result could come from a real release BuildConfig or just from the fallback after a silent failure. So the test has to watch stderr as well. I swap System.err for a PrintStream over a ByteArrayOutputStream during the init call, restore it in a finally so later tests still print normally, and assert that nothing mentioning "BuildConfig" was written. The captured text is the assertion message, so a failure shows the trace.

The test calls init under Robolectric with RuntimeEnvironment.getApplication(), mirroring what the application class does at start. It then asserts that isDebug is false. The state is likely static, so other tests in the class that call init could affect it, and that still needs a look. The only other updates are the imports for assertFalse, ByteArrayOutputStream and PrintStream.